The MessageItemBinding constructor takes parameters named obj, view, i, view2, textView, textView2 and textView3. These names don't say which view goes where. The three TextViews share a type, so a caller can swap them, it still compiles, and text lands in the wrong view. The parameters should carry descriptive names so the argument order can be read directly.

Today the MessageItemBinding constructor hands obj, view and i straight to the ViewDataBinding super constructor. It then assigns view2 to titleBar, textView to tvDate, textView2 to tvMessage and textView3 to tvMessageType. The Javadoc already warns that the views arrive in field order and that a swapped TextView compiles silently. The parameter names give no help with that, so a reader has to count positions to check a call. I'll rename the three leading parameters to _bindingComponent, _root and _localFieldCount, and name each view parameter after the field it fills: titleBar, tvDate, tvMessage, tvMessageType.

Because each parameter now shares its field's name, the assignments need this. to stay correct. Without it they would assign the parameters to themselves. Parameter order, types and the super call stay the same, so no caller changes and behaviour is unchanged. I'm applying the same renaming to InputFormBinding and to other unclear parameter names in the project. Since nothing behavioural moves, a test would at most confirm that each constructor argument ends up in its matching field. That would catch a future swap among the TextViews.